In the main screen's menu, focus handling misbehaves. The menu highlight is updated even on the "笑话大全" and "答题赢钱" entries, where it should be skipped. Checking menu children for focus can crash when an item has no view. In touch mode, the tracked current menu index does not match the item shown as focused. Menu focus should be consistent and crash-free.

In the focus-change branch for menu items, the guard combines two negated equals checks with OR. A name cannot equal both strings at once, so the condition is always true, and updateMenuFocus runs for every item, including "笑话大全" and "答题赢钱". The intent is to skip those two, so the correct condition is "neither of them", which means AND. In the loop that looks for a focused child, I call layoutManager.findViewByPosition(i) for i up to childCount. That can return null for a position with no laid-out view, and then calling isFocused on it throws. Skipping null views keeps the loop going through the other positions instead of crashing.

When menus are set up in touch mode, I mark firstVisibleItemPosition as focused (0 for the yunos2 channel, otherwise 1), but currentMenuIndex is left as it was. Probably other code reads currentMenuIndex to work out which menu is active, so it drifts from the visible focus. I set it to the same position. Tests should cover: focusing either special item does not update the highlight, a null child view does not crash, and currentMenuIndex equals the focused position in touch mode on both channel types.